During onboarding on the push tag selection screen, a user with Bluetooth on but without background location permission gets stuck. Tapping next stops beacon scanning, but the onboarding never moves on and analytics are not recorded. The screen can also crash when the proximity manager is not available. The onboarding should advance normally in both cases.

In the next-click handling, when Bluetooth is on and background location is granted, the code shows the progress bar and probably advances once proximity data arrives. In the else branch it only calls FestBeaconManager.getInstance().stop(). The existing comment even notes that no onClickNext follows from this method, so the user taps next and nothing happens. I want that branch to behave like a finished step: call trackAnalyticsEvents() and then onboardingListener.onClickNext(), in the same order the other paths probably use. Scanning is still stopped first. The comment needs updating so it no longer says that no navigation follows.

Separately, the header setup calls ProximityManager.getInstance().isPresenceEnabled() directly. That throws if the instance is null, which is probably the case when proximity was never set up, perhaps because of that same permission state. I'll guard it so the toggle is simply unchecked when there is no manager.

A test should pin down three things. With Bluetooth on and background location denied, the listener's onClickNext fires exactly once and analytics are tracked. With permission granted, the existing progress path is unchanged. The header binds without crashing when ProximityManager.getInstance() returns null.